The XML document wrapper and its neighbours are hard to read and easy to misuse. Event types appear as bare numbers (0, 1, 2, 3, 4…), and several names say the wrong thing. The field that tracks the document's root element is called `standaloneIndex`. The element's namespace is stored and fetched under the names `attribute` and `getValue`. I want the code to read in XML Pull Parser terms and to name what it actually holds, with parsing behaviour unchanged.

Today `StandaloneDeclFilter.insertElement` records its own position when the type is 2. For any other type, it shifts `standaloneIndex` up by one if the insert lands at or before it. `parse` expects event 0, advances, reads the standalone property, delegates to `RichText.parse`, and then requires event 1. These numbers are XmlPullParser's START_TAG, START_DOCUMENT and END_DOCUMENT. The index really tracks the position of the root element, which `Engine` passes to `build`, so `standaloneIndex` is misleading. I'll rename it to `rootIndex` and update the one reader I know of in `Engine`; I still need to search for any other users. I'll use the `XmlPullParser` constants rather than defining local ones, because the values come from that interface and sharing them keeps every file consistent. The parameters `e`, `t` and `element` become `pos`, `type` and `data`, which match `RichText`.

The same cleanup belongs in the files that change together with this one. `RichText` gets constants for its type checks, its switch and its entity-ref-to-text mapping. `TextElement.attribute` becomes `namespace`, `createElement`'s second parameter becomes `namespace`, and `SourcePosition.getValue` becomes `getNamespace`. The values stay identical, so behaviour shouldn't move. A test should pin that down: parse a document with a declaration, whitespace and comments before the root, then confirm `rootIndex` points at the root `TextElement`. It should also confirm that a non-element insert at or before the root shifts the index, and that a missing document end still throws "Document end expected!".